Starting a sync while another is still running breaks things. The two `sync` entry points in `SyncmlUtil` (with and without a `choice`) each set up fresh shared state and start a new background thread. A second call can swap out the sync source list and the sync manager while the first sync is still using them. A new sync should wait until the one before it has finished.

Both `sync(Context)` and `sync(Context, int)` call `syncInit(context)`. That call probably rebuilds the static `mSyncSourcelist` and `mSyncManager`. Each method then starts a new `mThread` and returns. Nothing records that thread, so nothing stops a second call from resetting the static state while the first thread is still working on it. The result is likely a corrupted or mixed sync.

I plan to keep the last started thread in a static field, `mSyncThread`, and join it before `syncInit` runs. I'll make both `sync` methods `synchronized` on the class. That way two callers can't both pass the wait and then both start threads, and the field can't be written by two callers at once. Joining blocks the caller; if that is the UI thread it could freeze, so callers need a look. If the join is interrupted, I just log it and go on, which is not ideal. The cancel path may need to keep working while a caller waits. A test should start two syncs back to back and check that the second thread only begins after the first one has ended.